The three promo-code tests each repeat the same setup by hand. They start a checkout session for a connected shopper, open the promo-code screen the way the basket opens it, and two of them also type the welcome code into the field and send it. The copies have already drifted: only one keeps the note about how the basket opens the screen. Please fold this shared setup into one place in the test class so each test reads as its scenario. Test behaviour and assertions must stay exactly as they are.

Each of the three tests in PromoCodesTest opens the screen in the same way. It builds a CheckoutSession for barcode "3600000000194" with the connected flag set to true, stores it in the class-level `session` through `.also { session = it }`, and opens a PromoCodesViewModel built from the root's cartState and connectedConfState. The first and third tests then look up the EditText in the screen's decor view, set it to "BIENVENUE10" and fire IME_ACTION_DONE. That block appears three times, and the typing steps appear twice. The comment pointing at Basket.openPromoCodes sits only above the first copy, so a reader of the other two loses why the screen is opened that way.

I'll add two private helpers at the bottom of the class. One opens the screen and returns the session together with the opened activity as a pair, so each test can destructure it as `val (session, screen)`. The other takes the activity, types the code, sends it, and returns the EditText. The third test still needs the field afterwards to clear it with `setText("")` before tapping the code off. The Basket.openPromoCodes note moves into the first helper's doc comment, where it covers every caller.

I could write one helper that both opens and types. But the credit test never types anything: it waits for the "AVOIR-BIENVENUE-" credit and taps it. Two small helpers fit the two tests that type and the one that doesn't, without a flag parameter. Returning a pair keeps the session a local value in each test. The `.also { session = it }` assignment must stay inside the helper, because the class field is probably used by teardown to close the session, and dropping it could leak sessions between tests. I'll type the return as android.app.Activity. That should be what `session.open` gives back, since `screen.window.decorView` is read from it, but I'll check that the type agrees.

Order of steps stays the same. In the first test, `session.shown(opens = false)` still runs after typing. In the third test, the wait on the cart's promoCodes still follows the send. The local `field` in the first test stays, assigned from the typing helper as before.

No new test is needed, and no assertion changes. The three existing tests must still pass unchanged. The code must reach the backend cart's vouchers and the cart state, the credit must be applied, and a tap must remove the code. Nothing outside this file changes.